The reading course's matching exercise cannot be used yet: its screen does not compile, so the reading exercise activity stays unwired. Its sheet needs to behave like the missing-sentences one. A question's choose button opens the options sheet. Picking an option closes the sheet. The sheet's check brings its list and the text back to the top and closes the sheet. A reset, or a check from the questions, scrolls back to the top after a short pause. Without this, users cannot open or work through matching exercises at all.

This file holds the small suspend blocks that click handlers launch into a coroutine scope, because a click handler cannot suspend. Each block extends ItemLaunchBlock, keeps the states it needs, rebuilds itself in copy(completion), and calls one suspend helper in step(). Today they serve the missing-sentences item only. HideSheetOnClose keeps its sheet state as compose.material.g4_2, a type whose meaning is unclear. The submit and reset blocks call LorviVikSheetSubmit and LorviVikScrollDelay.

The matching sheet body in MatchingExerciseUi already launches HideSheetAfterSelect when an option is picked. Its check and reset handlers need the same kind of blocks. None of these classes exist yet, which is one reason the screen cannot compile. I add six blocks. ShowSheetForQuestion opens the sheet through MissingParagraphsContentHalfExpand, which probably half-expands it the way the missing-paragraphs content does. HideSheetAfterSelect hides the sheet with LorviVikSheetHide. ScrollAfterCheck runs the sheet's submit sequence. ScrollAfterReset, ScrollContentAfterCheck and ScrollContentAfterReset each run the delayed scroll-back on one scroll state.

For the shared behaviour I use two helpers that both items can call. SheetSubmitScroll scrolls the sheet's list to 0, hides the sheet through LorviVikSheetHide, then scrolls the main text to 0, in that order. ScrollBackDelay waits 1100 ms and then scrolls to the top. I point the existing missing-sentences blocks, ScrollAndHideSheetOnSubmit, ScrollSheetOnReset, ScrollOnSubmit and ScrollOnReset, at these helpers too. I also type HideSheetOnClose with androidx.compose.material.ModalBottomSheetState, the type the matching UI passes around. That way one sheet state type runs through both items. I still need to check that every caller of HideSheetOnClose already holds that type.

I could reuse ScrollOnSubmit or ScrollOnReset for the matching scroll blocks, since their bodies are the same. I give matching its own classes instead. That follows the file's pattern of one block per launch site, and it matches the names the matching UI already calls. Each class is tiny. The one thing to get right is that copy() carries every field, including all three states in ScrollAfterCheck.

Cancellation is the main edge case. If the scope is cancelled during the 1100 ms wait, ScrollBackDelay skips the scroll, which is what we want when the screen leaves. Hiding an already hidden sheet, or scrolling a list that is already at 0, should be harmless, but I will confirm the hide helper tolerates it. Other pieces must change alongside this. ReadingExerciseState gains the matching fields: exercise, checked, title, selections, fontScale, results, and questionFor. Exercises get a Matching type. The sheet code moves to ReadingExerciseAction with PutAnswer and RemoveAnswer. The injection for ReadingExerciseActivity is un-commented so the activity is wired again. The old LorviVik submit and delay helpers may then have no callers left, which needs a look.

A test should check that picking an option records PutAnswer and then hides the sheet. The sheet check should scroll the sheet to 0, hide it, then scroll the main text to 0, in that order. Each reset and content check should wait the full 1100 ms before scrolling, and should not scroll at all when cancelled inside the wait. Every copy() should hand back a block holding the same states. The missing-sentences item should behave as before after its blocks move to the shared helpers.